Several screens are being retired from the app: health care services, incinerator, kitchen garden committee, kitchen utensils availability, sanitary napkin signed-document upload, sanitary worker registration, stainless steel tumbler and vending machine status. The shared dialog click listener still routes clicks to handlers in these screens, so it keeps them compiled in and tied to code that should go. The listener should stop referring to any retired screen. The screens that remain, such as egg indent, joint account, rice quality inspection, students attendance capture and the TMF screens, must keep behaving exactly as they do now.

MultiScreenDialogClickListener switches on an integer and casts `host` and `extra` to whatever that case expects, either a Dialog or a DatePickerDialog.OnDateSetListener. Cases 4, 5, 7, 8, 11, 12 and 13 call into HealthCareServicesActivity, IncineratorActivity, KitchenGardenCommittee, KitchenUtensilsAvailabilityActivity, SanitaryNapkinSignedDocUploadActivity, SanitaryWorkerRegistration and StainlessSteelTumblerActivity. The default branch is not a fallback. It casts host to VendingMachineStatus and calls dismissAndFinishAfterSubmit. As long as these references exist, the retired screens cannot be deleted. The other click dispatchers have the same problem, so ViewClickDispatcher, MultiTargetClickDispatcher and ActivityDialogClickListener each need their cases for these screens removed as well.

I'm deleting those cases and the default outright and keeping the numbering of the remaining cases unchanged. If I renumbered them into a compact range, every call site that builds this listener with a literal index would have to change too, and an index left stale would reach the wrong case and throw ClassCastException on a wrong cast. With gaps, indices 2, 3, 6, 9, 10 and 14 through 16 keep their current meaning. Once the default is gone, an index with no case does nothing. Before, any unlisted index ended up casting to VendingMachineStatus. A no-op is the right result for a screen that no longer exists.

Before the screens are deleted, I still need to check that no caller constructs this listener with 4, 5, 7, 8, 11, 12, 13 or any other index that used to fall into the default. Such a caller would now have a button that silently does nothing, which is a worse failure than a compile error. A test should confirm that each remaining index still calls its own handler with the expected host type and dialog or date listener. It should also confirm that an index outside the remaining cases does nothing and does not throw.